The home-screen seed classes all build the same kind of multi-row INSERT for the home table, but each one reaches for its own small helper to start the statement and to add the pair of fixed widget rows. This layout class uses one pair of helpers, its siblings use others with different names in different packages. That duplication makes the seeding code harder to follow and keep consistent. I want this class moved onto the same shared helpers the other layouts use, with the generated SQL unchanged apart from the random ids, in all three row-count branches.

In this class, every branch keyed on LauncherAct.rowCount (4, 5, and the default) starts the statement with StringUtils.concat, passing the INSERT INTO home column header and the opening "(\"". The rowCount 4 branch then calls SqlUtils.appendWithUuids with the Clock row tail, a "(\"" opener and the Network row tail. The intent is to write a fresh UUID, the first tail, the opener, a second UUID and the second tail. The sibling classes (HomeLayoutSeed3, HomeLayoutSeeder, IosHomeLayout) do the same job through StringBuilders.of, StringBuilders.newBuilder, TextUtil.newBuilder, WidgetRows.appendPair and RowUtils.appendTwoRows. They are all being pointed at WidgetUtils.concatStrings and ViewUtils.appendWithUuids, so I am doing the same here rather than keeping a private variant for this class.

The change is a straight swap. The import of app.util.StringUtils becomes app.calendar.WidgetUtils, the three concat calls become WidgetUtils.concatStrings, and the SqlUtils call becomes ViewUtils.appendWithUuids. There is no import for ViewUtils in the parts I am editing, so I need to confirm it resolves from this class's package, as it apparently does for the siblings. concatStrings has to return a StringBuilder, because builder is reassigned from it and then appended to. appendWithUuids has to keep the exact ordering and one-UUID-per-row behaviour. The comments rely on each literal ending in "),", so the next appended row must not start with a separator. After the swap, the old StringUtils and SqlUtils helpers may have no callers left, which is worth checking.

A test should build the statement for rowCount 4, 5 and another value. After masking the UUIDs, it should compare the result with the previous output. It should also assert that every UUID is distinct and well formed, that the rowCount 4 output places Clock before Network, and that no ", )" or doubled comma appears.